The image gallery view holder and the pager listeners in the album pages use meaningless parameter names like f, f1, f2 and p0, p1, p2 for scale, tap and page-scroll callbacks. That makes it hard to tell which value is the scale factor, a focus point or a tap coordinate. Give these parameters descriptive names so the code reads clearly. Nothing about behavior should change.

In ImageFileViewHolder, the companion helpers onScaleChange and onPhotoTap take parameters named f, f1, f2 and view, f, f1. The init block wires the same names through the setOnScaleChangeListener and setOnPhotoTapListener lambdas. Neither helper uses these float arguments. onScaleChange reports binding.photoView.scale and absoluteAdapterPosition. onPhotoTap forwards only the position. The comments already say this. So the names exist only to document what each argument is. I'll call the scale callback's arguments scaleFactor, focusX, focusY and the tap callback's view, x, y, and use the same names in the lambdas so both places match.

This is a pure rename. Kotlin lambda parameters are positional, so argument order and the listener interfaces stay the same. No behavior changes. I keep the extension-function-in-companion structure as it is; moving it isn't part of a naming cleanup. In GroupAlbumPage the same cleanup applies to onPageScrolled and onPageScrollStateChanged. There I use the names ViewPager documents: position, positionOffset, positionOffsetPixels and state. Other listeners in the project probably have similar placeholder names and still need a look. No new test is needed. The existing build and any gallery tests should pass unchanged.